The chat, login, metadata and history entity classes mark their fields with JSON key annotations that our Gson-based parsing probably does not recognise, so fields whose names differ from their keys (docID from "doctorID", mName from "patientName", mOwner from "senderName") likely come back null. Every annotated field should read from and write to its stated key. Today the chat list can show missing names, owners and doctor IDs.

Today ChatListResponse annotates each field with SerializedKey from the json package. Related classes do the same: ChatMessage, LastMessage, ChatMetadata, LoginInfo and LoginResponse. The Kotlin models OrderHistoryModel and TimeLineReportsItem use an annotation with the unclear name c_2. Gson honours only its own SerializedName, so it probably falls back to the Java field names. That breaks every field whose key differs, such as docID, mLastMessage, mName, mTimestamp and thumbNail. I could rename the fields to match their keys, but that breaks the m-prefix convention and the accessor names. I could also register a naming strategy that reads the custom annotation, but that is extra machinery to maintain.

Switching to Gson's SerializedName keeps every key string as it is and touches only imports and annotations. I still need to check whether anything else reads the old annotations and whether the json.SerializedKey class can go. I also need to confirm that the keep rules preserve these fields. A test should parse a ChatListResponse payload and assert getDocID and the name getters. It should also check that a missing "timestamp" or "unreadCount" gives null, and that unreadMsg keeps false distinct from a missing key. Serialising the object back should emit the same keys.